In the doctor inbox screen, the two request helpers that check an order's report state and query a report file build their request payloads in local variables named as if they were inbox-specific, doctorInboxRequest and doctorInboxBean. In fact they are the generic shared SZCommonRequest and SZCommonBean. The misleading names suggest an inbox-only request shape that doesn't exist, which confuses anyone reading or reusing these calls. The variables should be named after what they actually hold, with no change in behaviour.

Both requestRecordOrderService and requestQueryReportService follow the same pattern. Each creates an SZCommonRequest, sets its orderCode, wraps it in an SZCommonBean, and passes that bean into an anonymous SZNetwork for either SZCommonServiceEnum.recordOrder or SZCommonServiceEnum.queryReport. The objects are the common request types, but the locals are called doctorInboxRequest and doctorInboxBean. A reader could easily assume there is a dedicated inbox request class or a special payload for this screen.

The fix is purely a rename to commonRequest and commonBean, in both functions. The only references to update are the orderCode assignment, the commonRequest property assignment on the bean, and the argument to the SZNetwork constructor. A shared helper for building the bean would also be tempting, since the two functions duplicate the setup. But that changes structure, and the only goal here is honest naming, so I'm keeping the code's shape as it is. I'm also leaving submitOrderNetwork alone even though neither call submits an order. Renaming it is a separate cleanup.

The one thing to keep exactly as it is: requestQueryReportService sets orderCode from item.serviceOrderCode, not examOrderCode, and the existing comment explaining that stays with it. Because these are locals inside each function, the rename can't affect anything outside them. Nothing else in the project should need to change, though a quick compile confirms it. No new test is needed beyond the existing flows still issuing both requests with the same order codes.